The notification centre screen still reads the base activity's analytics and preferences through the old field names `tracker` and `sharedPreferences`. Sibling screens such as the pregnancy report, user profile and scan tool are moving to the shared fields the base activity now exposes. This screen should use the same fields so that it builds against the updated base class. Its behaviour must not change: the screen name, the "viewed_notification_centre", "viewed_general_screen" and "mark_all_read" events and their bundles, and the strip data's preferences should all stay exactly as they are.

Right now NotificationActivity reaches into inherited state in a few places. In onCreate it casts `tracker` to AnalyticsTracker to set the current screen to "NotificationScreen". It sends "viewed_notification_centre" with a bundle built from the same cast object, and it logs "viewed_general_screen" with screen_name "notification_centre" and landing_subtab "all". getStripData passes `sharedPreferences` into StripData. The mark_read menu branch builds a base bundle from the tracker, adds screen_id "notification_center" and sends "mark_all_read". The other activities changing alongside this one replace `tracker`, `analyticsTracker` and `firebaseAnalyticsUtil` with `chatClient`, and `sharedPreferences` with `preferenceManager`. So the base activity has probably merged these into one set of fields, and the old names are likely gone from it.

The smallest fitting fix is a rename at every use site, keeping the `(AnalyticsTracker)` casts as they are, which matches what the sibling screens do. I could instead add local aliases or accessor methods in this class, but that would split this screen from the pattern the others follow and keep the stale names alive. The name `chatClient` is an odd one for an analytics object, and it is unclear why it was chosen. Still, I'll follow the shared field rather than rename it here. I do need to check that the object behind `chatClient` really is an AnalyticsTracker at runtime. If it is not, the first cast here throws a ClassCastException when the screen opens. I also need to check that `preferenceManager` is a type StripData.setSharedPreferences accepts.

Nothing else in this file should change. The event names, bundle keys and values, and the tab setup stay the same. A test should open the notification centre and check three things. The current screen is set to "NotificationScreen". Both view events fire with screen_name "notification_centre" and landing_subtab "all". Choosing mark_read sends "mark_all_read" with screen_id "notification_center". It should also check that the StripData from getStripData carries the base activity's preferences object.